Opening a past visit's after-visit-summary PDF from its link should show the PDF on its own screen. Today the summary arrives there without its bytes, so the screen can only show its failure text. The PDF should actually render, with the visit's document ID kept as well.

AvsPdf's writeToParcel writes only fileName, and the Parcel constructor reads back only that one string. AppointmentAvsPdfActivity receives the AvsPdf as a parcelable intent extra and gives it a viewer only when getFileBlob() is non-null and non-empty. Otherwise it shows the failure text. So once the AvsPdf goes through the intent, fileBlob is always null and the PDF never shows. The fix is to write documentId and fileBlob after fileName, and to read them in the same order: readString for documentId and createByteArray for fileBlob. writeByteArray handles a null array and createByteArray gives null back, so a summary without bytes still falls to the failure text.

The blobResourceTicket and the viewed flag stay out of the Parcel, and the class comment should say which fields are carried. I could have reloaded the PDF in the activity by document ID, but the activity renders straight from the bytes it receives, so sending the bytes through the Parcel is the smaller change. A large blob could make the intent big, which is probably acceptable for a single summary.

A test should open a visit's PDF link and check that a PdfFragment appears under the title and the sensitive-information warning. It should also check that a visit without a PDF shows "This after visit summary could not be shown."